The view binding classes, including CustomDialogBinding, look up their child views through a helper called b_2.m from a package named J6. Its meaning is unclear, and it ties the generated bindings to an unrelated helper. The bindings should use the standard view binding lookup, so they read like ordinary binding code and depend only on the binding library.

In CustomDialogBinding's bind method, each child view is found in turn with b_2.m(rootView, id) and cast: dialogMessage, dialogTitle, negativeButton, positiveButton. A null result breaks out of the missingId block, so the last id assigned names the missing view. What b_2.m does is unclear. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing is found. That keeps the null checks and the break logic as they are. I'm not adding a local helper or wrapper, because the other binding classes in this package call the same function and should all use the shared library call.

The import changes from J6.b_2 to ViewBindings. The casts stay as they are. Other bindings such as ExitAppDialogBinding, LinkRvItemBinding, OtherSportsTabsRvItemBinding, FootballLeagueItemBinding and OtherSportTournamentItemBinding need the same swap, and I still need to check whether anything else imports J6.b_2. A test should inflate the dialog layout and bind it successfully. It should also check that when a required id is missing, the thrown error names the first missing view in lookup order.